Panel navigation in the worker app relies on bare integer IDs that are scattered across the activities. RegisterActivity returns 3 from getPanelID and pushes 66, 40 and 50. The login, speed-login, third-party-bind, statistics and register-detail screens do the same with their own numbers. Nothing ties a number to the screen it means, so a typo or a renumbering silently sends users to the wrong panel. The IDs should be named in one place and referenced by name everywhere.

Right now each activity hard-codes its own panel number in getPanelID and calls PanelManage.getInstance().PushView with literal integers for the screens it opens. In RegisterActivity these are 3 for itself, 66 for the registration detail step, 40 for the agreement screen and 50 for statistics. The comments next to two of those calls ("Panel 66 receives…", "40 is the panel id that RegAgreementActivity returns") show the same problem: the meaning of the number lives only in a remark. The same 40 also appears in SpeedLoginActivity and ThirdBingActivity, and 66 must match what RegisterDeatilActivity returns. Agreement between the pusher and the target is purely by convention.

I'm collecting the IDs as named constants on a PanelInfo class in the panel package, such as ID_Register, ID_Register_Detail, ID_RegAgreement and ID_Statistics. Every getPanelID and PushView call then references them. I prefer that to an enum because PushView and getPanelID already take and return int, so nothing else in PanelManage has to change. The constant values must equal the old literals exactly. Whatever maps IDs to activities inside PanelManage probably still keys on those numbers, and that is worth a look. Behaviour should stay identical, including pushing statistics before popping the register panel. The comments become mostly redundant. A useful test asserts each constant's value and checks that every activity's getPanelID matches the ID that others push to reach it.